On the send-player-show screen, the example banner pager keeps its pages on screen after the banner list is cleared. Calling setBanners with null or an empty list empties the adapter's data, but the ViewPager is never told, so stale example images stay visible. Clearing the banners should take every page out of the pager, just as adding banners shows new pages.

In BannerAdapter2, setBanners appends non-empty input and calls notifyDataSetChanged. For null or empty input it replaces banners with a new ArrayList and stops there, and its javadoc says so outright. The ViewPager therefore keeps the child views it already built. The obvious fix is to notify in that branch too. Notifying alone probably is not enough, though. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the pager would keep existing pages even after the count drops. I'll override getItemPosition to return POSITION_NONE, since every change rebuilds the pages anyway. That makes the pager destroy and re-instantiate its items on each notify. Appends cost a full rebuild, but that is cheap for a few banners. I'll also update the javadoc so it no longer says the pager isn't notified.

The test goes in SocialTest and needs some setup. It signs in, refreshes the session, and runs the flow until UserManager has example banners, stopping after at most 10 tries. Then it opens PandaSendPlayerShowActvitiy and checks that R.id.banner has children. After that it calls setBanners(null) on the adapter, requests layout, runs a step, and asserts that the child count is 0. That covers the null path. The empty-list path goes through the same branch. Other tests in this change cover unrelated screens.